When a user fills in their profile, picks a photo for the grid, taps 提交, reaches the video step and then comes back and taps 提交 again, the grid's photos are sent a second time. The profile should end up with each grid photo exactly once, however many times the user submits.

Right now the submit handler in InformationFillActivity appends the grid's URLs onto the `images` field. That field starts out holding the photo slots' upload. Each URL is followed by a comma, with a comma before them only when the field already holds something, so starting from "", /a and /b give "/a,/b,". Because `images` is never reset, going back from VideoShootingActivity and submitting again appends the same URLs once more. The list the server receives keeps growing. Deduplicating the string afterwards would be fragile. I'd rather keep the slots' upload in its own field and rebuild `images` from it at the start of every submit, so each submit sends the same list.

While I'm in this code, two related spots need attention. The preview click decides whether the last entry is the add tile by checking for exactly 8 entries. It should instead check whether the last entry has an empty URL. The static `informationFillActivity` should be cleared in onDestroy so that a stale instance does not outlive its screen, which probably matters between tests. For the test, I'll make `pickPicture` package-visible. The test picks one grid photo, submits, returns, submits again, and asserts that the stored images equal that single upload's path.